The constructor and factory parameter names in the COM wrapper for IErrorInfo, and in its sibling wrappers, misdescribe what the flags do. convertComPtrToIErrorInfo's boolean is called an add-ref flag. The same base-constructor argument is called a take-ownership flag in another overload. A parameter that is never forwarded carries a meaningful-sounding name. The two-argument constructor's flag has an unclear name. Readers can't tell what value to pass, which invites reference-count mistakes. Names and doc comments should say what each flag actually means, and behaviour must not change.

Today convertComPtrToIErrorInfo returns null for a zero pointer. Otherwise it calls the three-argument constructor with a constant true plus the caller's flag. That constructor drops its middle boolean and passes the last one to super(ptrComObj, IErrorInfo.IID, flag). The (ptr, iid, boolean) overload forwards its boolean into the same third base slot. So one base argument is called fAddRef in one place and fTakeOwnership in another, which is contradictory. The ignored middle parameter is also called fTakeOwnership, so it looks important. The two-argument constructor calls its flag fQIfor, which says little.

From how the base is used, the third argument probably controls whether the base releases the pointer. The two-argument form probably controls an AddRef. I still need to confirm both against IUnknownJCW before committing to release, unused and addRef. I'm renaming rather than deleting the dead parameter or reshaping the overloads. Dropping it would change protected constructor signatures that subclasses or generated callers may rely on. A rename keeps every signature and call intact. The comments have to change with the names, including the one in the factory that explains the unforwarded true.

The same pattern appears in the IFont, IEnumVARIANT, IEnumString and IEnumSTATDATA wrappers, and probably in other generated wrappers too. The wording should stay consistent across them, and whatever template emits them likely needs the same edit. Since nothing changes in behaviour, a test should pin what exists. A zero pointer should still yield null. The factory's flag and the iid overload's flag should reach the base's third argument unchanged. The release-versus-no-release reference-count outcome should hold for both values.